When one of the suspending actions in this lambda is resumed with an error, such as a failed network attempt, a failed background load or a cancelled input wait, the error is not rethrown where the action suspended. Instead the raw resume value is stored as the action's outcome or as the next pending event. The error then gets lost or surfaces later as a confusing cast failure. These lambdas also only accept a completion typed for a Unit result. Resumed failures should propagate as exceptions at the suspension point, and these lambdas should accept any caller's completion.

Right now `invokeSuspend` takes its resume value as a plain `Any?`. Each suspending kind has a "resumed" branch, chosen by [flag], that calls `ErrorMapper.unused(result)` and then uses `result` directly. Several kinds assign it to `outcome`. The input-loop kind stores it in `pending.element`. Kind 7 casts it to `Outcome` and reads `.value`. Nothing in that path separates a successful value from a failure. A failed resume either passes through as if it were data or breaks at the `Outcome` cast with an unrelated error. The constructors and `create` also require `Continuer<Unit>`, which is narrower than the continuations these lambdas actually get.

I want the resume value to arrive as `Result<Any?>`, the same shape the standard coroutine machinery uses. Failures then become real exceptions at the exact point where the action suspended. `ErrorMapper.unused` takes a `Result<Any?>` and does a `getOrThrow()`, which acts as the throw-on-failure check each resumed branch already calls first. After that check, each branch unwraps its value with `result.getOrThrow()` before storing it or casting it to `Outcome`. On a fresh start, `invoke` passes `Result.success(value)` with the existing `UnitMarker.INSTANCE`, so the start path behaves exactly as before. Kind 0 still reports `COROUTINE_SUSPENDED` and kind 11 still returns the marker.

The other option the code suggests is to keep `Any?` and have `unused` check for a failure wrapper by hand. I'm not taking it. `FetchLambda` and `AutoTitleCoroutine` are moving to `Result<Any?>` at the same time, so the shared override signature of `invokeSuspend` has to match across all of them. A typed `Result` also stops anyone from storing an unchecked resume value by accident. The shared base that declares `invokeSuspend` and `create` probably needs the same signature change, and I still need to check that.

Widening the completion to `Continuer<*>` in every constructor and in `create` costs nothing, since the body never reads the completion's type. It lets a caller whose continuation expects a non-Unit result build these lambdas without an unchecked cast. `create` keeps returning `Continuer<Unit>`. `invoke` still casts `p2` to `Continuer<Unit>` before calling `create`, and I'm leaving that cast as it is.

On edge cases, every resumed branch calls `unused(result)` before reading the value. A failure therefore throws there, and the later `getOrThrow()` only runs on a success. For the fresh-start branches, `unused` is a no-op because `invoke` always passes a success. In the input loop the value received while suspended still becomes `pending.element`, but now unwrapped. In kind 7 the `Outcome` wrapper is still unwrapped the same way on resume, so both paths keep producing the same shape. Call sites of `ErrorMapper.unused` that pass a bare value, including any in files I'm not touching here, still resolve to the existing `unused` overload, so compiling the whole project will not catch them.

Tests should pin down four things. First, resuming a suspended action with `Result.failure` rethrows that exact exception from `invokeSuspend` instead of storing it as the outcome. Second, resuming with a success still delivers the value, including the `Outcome` unwrapping in kind 7 and the pending-event handoff in the input loop. Third, a fresh `invoke` still returns the same results for kinds 0 and 11. Fourth, building a lambda with a completion of a non-Unit type compiles and runs.